Signing in has three problems. First, the typed email and password are saved on the device before the server has answered, so a refused password is kept. Second, if the device's push token arrives late, never arrives, or the server's token lookup fails, the user can end up stuck on the sign-in screen. Third, the reset-password screen says the link was sent, and closes, even when the server refuses the address. Sign-in should always reach the home screen, keep credentials only when they are accepted, and register a late token once it arrives. Reset password should report a refusal and stay open.

Today `loginCall` stores `userName` and `userPassword` in `StoreUtils` before the request is even sent, so a wrong password ends up saved. After the response, `getFireBaseTokenId` starts the instance-id request and `loginResponse` goes on to the token lookup. Nothing ties that lookup to the token request, so it can run while `fcmUserToken` is still null. In that case `contains(fcmUserToken)` cannot match, and the `fcmUserToken!!` on the POST path would throw. When the token lookup itself comes back with something other than 200, no branch calls `startNextActivity`, so the user is left on the sign-in screen.

On the activity side, I will save the credentials only when the sign-in response is a 200. I will keep the token task in a field so the lookup can wait for it, which probably means hanging the lookup's continuation off that task rather than polling. If the token is still null once the task has finished, the activity goes straight home. Any non-200 lookup also goes home. I prefer going home without a token over keeping the user on sign-in or retrying, because the token only matters for notifications. In the reset-password screen, the email-format check moves ahead of the call and returns early. The success toast and `finish()` move into `onResponse` and run only when the response is successful. A refusal or a failure shows "Unable to send reset password link to" followed by the address.

Most of my work here is in the tests. To control when the token appears, I shadow `FirebaseInstanceId.getInstanceId` with a static `TaskCompletionSource` that the test completes. Robolectric only shadows classes it instruments, so the config has to add `com.google.firebase.iid` to `instrumentedPackages`. `InstanceIdResult` has no public way to build one, so the test reaches its String constructor reflectively.

The new sign-in test covers three cases. In the first, Asha's token is held back until the session exists. The test then waits 300 ms, which is long enough that a lookup that did not wait would already have run with a null token. Only then does it release "late-token". The test expects the home screen and that token registered for user 101. In the second, Ben's token request fails with an IOException. He must still reach home, and his lookup shows up only as a GET, with no write. In the third, the server is overridden to answer 404 on every `/tokens/` path. Carl's token is already available, and he must still reach home. Checking the exact call list (GET and POST for 101, a lone GET for 102 and for 103) is what pins down that nothing is written without a token and that a 404 leads to no retry and no POST.

In the existing invalid-credentials test, after the "Invalid email or password" toast I will assert that `userPassword` reads back as the default "none". That assertion proves a refused password is no longer kept. In the reset test, I add a well-formed but unknown address between the malformed one and the valid one. It must show the refusal toast and leave the screen open, which only holds once the toast waits for the response.

One edge case I need to keep in mind: the shadow's static field carries over between the three sign-ins, so I create a new source before each submit. For Carl, I complete the token before submitting, so the test also covers a token that is ready early. The flag change from `setFlags` to `addFlags` in the notification intent and the timer-thread check in the start test travel along. They are not the focus here.